Choosing a currency from the transaction form's currency spinner does nothing today: the transaction keeps its old currency and the totals keep showing the old code. Picking a currency should make it the transaction's currency and update the totals, so what the user saves matches what they see.

The form has a currency spinner, and a runnable elsewhere (the odd class `s`) reaches it through the fragment's details layout. Nothing in BaseTransactionsFragment reacts when the user picks an item, though. I want a listener on the fragment, `currencySelectedListener`, that the spinner gets once it holds the presenter's currency list in that list's order. Because the order matches, the selected position maps straight into `presenter.getCurrencyList()`. I take that entry's `currency_id` into `presenter.transactionDetails` and pass its `currency_code`, or an empty string if it is null, to `setCurrency` so the totals follow.

I use `getOrNull` and return early on a null list or a bad position, because a spinner can fire before its data is ready or can get out of step. That way no wrong currency gets written. `onNothingSelected` leaves the current currency alone. In the other file, the form binding becomes `getDetailsLayout()` and the expense focus target becomes the amount field, both in the same change. A test should select a position and check that `currency_id` and the displayed code change. It should also check that an out-of-range position changes neither.